ActionRunner and its sibling lambdas implement a project-local single-argument function interface instead of Kotlin's standard one. That keeps them from being passed wherever Kotlin callbacks are expected. They should implement the standard Kotlin function type so they interoperate with Kotlin code and each other.

ActionRunner extends LambdaBase and implements SingleArgFunction from the function package. Its kind-1 branch loops over the actions list and casts each element to SingleArgFunction before calling invoke(p0). Any list element that is a plain Kotlin lambda is a Function1, and probably not a SingleArgFunction, so that cast would fail. The fix is to switch the implemented interface and the cast to kotlin.jvm.functions.Function1, whose invoke(Object) signature matches what we already override. An adapter would be the other route, but it adds indirection everywhere a callback crosses the boundary.

This only works if it happens everywhere at once. StateAction, StateUpdateFunction, the webview handlers, and the notifier field in IntStateHolder all move to Function1 alongside it. Otherwise the listener lists would mix the two interfaces and the casts would throw.

A test should build an ActionRunner of kind 1 with a list of ordinary Kotlin lambdas. It should confirm each one receives p0 and that Unit comes back.